The enemy classes keep their collision shapes in a field called `sprites` and their shadow graphic in a field called `body`. Neither name says what it holds, so readers mistake the hit boxes for drawn sprites and the shadow for the enemy's body. The fields should be named for what they are, with no change in behaviour.

In `LongLegEnemy`, `createSprites` allocates a one-slot `sprites` array, builds a `hitBox` rectangle, attaches it, and stores it at index 0. `createTiles` then builds `body` from the "longLegShadow" texture, parked at -20000, rotates it with d(180.0F), and sets the two flags c(true) and b(false). So `sprites` only ever holds collision shapes and `body` is the shadow. I am renaming them to `hitShapes` and `shadow`. The comment that mentions "this type's body" becomes "this type's shadow". The 180-degree rotation that only this enemy gets stays exactly as it is.

The fields are declared in the base classes, probably both `BaseEnemy` and `BaseTiledEnemy`. They need renaming there, along with every subclass that writes them (Ball, Box, Fly, Worm, Mini, Claw and the rest) and any code that reads them. That likely includes collision and draw logic I still need to check. I am only renaming identifiers, not changing the method names, so `createSprites` and `createTiles` stay as they are. The test is simply that everything compiles and collisions and shadows behave as before.